In the friend request receive list fragment, the swipe menu's "REJECT" action is built on a local variable called `item4`. It is the only item visible in that block, so the name tells a reader nothing and hints at missing siblings. The variable should be renamed to say what it is, making the swipe menu setup easier to read and maintain. Behaviour stays the same.

Inside a try block in the swipe menu creator, the code builds a SwipeMenuItem from the application context. It gives it an orange ColorDrawable background, the close_square icon, a width from friend_swipe_layout_width, the title "REJECT" at size 14 in black, and adds it to the menu. The object is held in `item4`, which reads like a leftover from a numbered sequence. The comment already says it creates the "reject" item, so the name and the comment disagree about what carries meaning.

I'll rename it to `rejectItem` everywhere it is used in this block: construction, each setter call, and `menu.addMenuItem`. The alternative is to lean on the "create reject item" comment and leave the name alone, but a descriptive name makes that comment redundant. The variable is local to the try block, so nothing outside the block refers to it and no other code needs to change. Background, icon, width, title, size, color and the catch path all stay as they are. No new test is needed; compiling and checking that the reject swipe still appears is enough.